The billing code relies on a store-helper class that sits in an unrelated measurement package under a meaningless name, with one-letter methods for logging failures and successes. Readers of the purchase-consume and acknowledge paths cannot tell what logger.m or logger.n does. The class should live with the store code and be named for what it does, and its methods should be too, with behaviour unchanged.

Today PurchaseConsumer holds its billing client's logger as a j3_2 from com.google.android.gms.internal.measurement, and calls m on it to record a failed consume or acknowledge. According to its own doc comment, that class is really a store helper. It does several jobs: it is a client's log, it carries purchase-flow params (d and e), it holds the purchases receiver, it picks a store launcher by store type, and it caches the reflective Intent.setPackage lookup. Its m and n are no-op failure and success logs, and p unregisters the receiver. Nothing about the package or the names says any of this. It is a naming and placement problem, not a behavioural one.

I'll move the class into the store package as StoreHelper and give it descriptive names: logFailure, logSuccess, unregisterReceiver, launcherFor, setPackageLooked and setPackageMethod. Its StoreLauncher import goes away once it shares that package. I could split the class by role, but that would change its constructors and fields, and every caller that sets d and e directly would have to change too. A rename keeps the risk low. In this file only the import, the two logger declarations and the two m calls change; the ready checks and log entries stay as they are. StoreCallbackAdapter, InAppPlay and BillingTask need the same update. Callers of p, h and the static fields probably need updating too, and the build will find any I miss. No behaviour changes, so the existing consume and acknowledge tests should pass as they are, and a compile check covers the rest.